On the limit-filter goods list screen, the pull-to-refresh layout never learns when a load has finished. After a refresh or load-more completes, the spinner can stay up, and when the last page is reached the footer keeps offering more. The view model already knows its refresh state and whether it is on the last page, but nothing passes that to the layout. The screen should end the pull and mark "no more data" as soon as the view model reports either change, the same way the other paged lists in the app behave.

Today this binding observes only one thing, `viewModel.goodsList`, registered as local field 0; the constructor tells the base class there is one observed slot. `setViewModel` stores the model and sets dirty bit 0x2, but it does not register the model as an observable. So if the view model fires a property change, the binding never hears it. `executeBindings` wires the list and the two click handlers and never touches `refreshLayout` with any state. That is why the refresh layout never stops and never shows the last page: the binding has no path from the model's `lastPage` or `refreshState` to the view.

The fix is to treat the view model itself as an observed field. The observed-slot count goes from 1 to 2, and the model is registered in slot 1 from `setViewModel` with `updateRegistration`. `onFieldChange` then routes slot 1 to a handler that reacts to three property ids. `BR._all` re-marks 0x2. `BR.lastPage` marks a new bit 0x10. `BR.refreshState` marks 0x20. In `executeBindings`, `RecyclerViewBinding.bindRefresh` is called on `refreshLayout` with `isLastPage()` when the 0x16 mask hits, and with `getRefreshState()` when the 0x26 mask hits. I could give each property its own observable field and slot, the way `goodsList` works. But the other paged screens are getting the same whole-model observation, and keeping them all alike is easier to maintain. The flag-mapping comment needs the two new bits.

Both masks include 0x2, so a new view model or a `_all` notification pushes both values, and so does the first bind if the dirty flags start fully set. Both calls are guarded by `viewModel != null`, so clearing the model does not crash, and `updateRegistration` with null drops the old listener. Swapping models should also move the listener off the old one.

This only works if `LimitFilterGoodsListVM` is observable and exposes `lastPage` and `refreshState` as bindable properties, so that `BR.lastPage` and `BR.refreshState` exist. It also needs `bindRefresh` overloads that take a boolean and the refresh-state type. Both still need a look. A test should show three things. Changing `lastPage` or `refreshState` on a bound model reaches the refresh layout after pending bindings run. Setting the model to null is harmless. A replaced model no longer drives the layout.